The offline course list and its sibling adapters call library methods through short, opaque names such as `e()`, `d(false)` and `H0(...)`. That makes it hard to tell which rows expand or collapse and how the child lists get filled. The calls should use the libraries' readable public API names, with the same behaviour, so the adapters can be maintained and checked against the library documentation.

Today `OfflineCourseAdapter` binds each row in three steps. It calls `expandableLayout.e()` when `OPEN_TYPE` equals "1" and `expandableLayout.d(false)` otherwise. It fills the new `OfflineCourseChildAdapter` through `H0(offlineChildren)`. The click handler on the header flips `OPEN_TYPE` between "0" and "1", swaps the arrow icon and makes the same two layout calls. From the call sites these map to expanding the layout, collapsing it without animation, and replacing the adapter's data. The names themselves say none of this. So I am switching to `expand()`, `collapse(false)` and `setList(...)`, which are the library's public names. I am not wrapping the opaque calls in local helper methods, because that would add indirection for no gain.

The same rename has to go everywhere these short names are used. That covers `CoursePlanAdapter`, `CourseTypeAdapter`, `TableOfContentsAdapter` and the fragments that call `H0` or `ArmsUtils.C`. In the table-of-contents code the listener and module interfaces also need their proper imports. Behaviour must not change. The condition on `OPEN_TYPE`, the icon choices and the `false` argument to collapse all stay as they are. A test should bind a row with `OPEN_TYPE` set to "1" and one with "0" and check the expanded state, then toggle a row and check the new state and icon. It should also confirm that the child adapter receives the list.